The binding classes reach click and visibility helpers through several different adapter classes and packages, such as adapter.ClickBindingAdapters, adapters.ViewBindingAdapters and bindingadapters.ViewBindingAdapters, and under different method names. The paper-restore fragment binding should use the same shared view adapter as the others, so there is one consistent place to call.

Right now FragmentPaperRestoreBindingImpl imports adapter.ClickBindingAdapters and, on the pass guarded by dirtyFlags & 0x2L, calls ClickBindingAdapters.setClickListener on captureReplaceBtn, rotateClipBtn and saveBtn with mCallback34, mCallback33 and mCallback35, each with a trailing null. Other bindings do the same job through adapters.ViewBindingAdapters or bindingadapters.ViewBindingAdapters. That split makes the helpers hard to find and easy to call wrongly. I am merging them into adapter.ViewBindingAdapters, where the click helper is named bindClick.

In this file the fix is only the import and the three calls. The arguments and the dirty-flag guard stay the same, so listeners are still attached only after invalidateAll. I am not adding an alias under the old names, because every caller is being moved to the new class anyway. The other callers of ClickBindingAdapters or setClickListener are already updated, along with the setAlphaValue and setVisibleState users. A test should check that tapping each of the three buttons still fires its callback.